The activities and the service pass intent actions such as "mivoria://highscore/fetch", "mivoria://logout" and "mivoria://wlan/connected", and extra keys such as "ID" and "MESSENGER", as string literals repeated in every file. A typo in any copy fails silently: the service ignores the action, or the screen reads a null extra. The service should define these names once, and every screen should use that shared definition so that senders and receivers cannot drift apart.

Right now YoutubeUploadedScreen builds intents to MivoriaService with literal actions. It sends "mivoria://wlan/connected" when starting over, "mivoria://highscore/fetch" with a "MESSENGER" extra in fetchHighscores, and "mivoria://logout" after each highscore reply. It reads its own "ID" extra, which must be a full link, because it is parsed as a URI and posted as the feed link. HighscoreScreen, LobbyScreen, WaitingScreen, WaitingForPairingScreen, ConnectScreen, ServiceStartActivity and the service's own dialog intents repeat the same literals. Nothing ties a sender's string to the receiver's, so the compiler cannot catch a mismatch.

I'll put public static final constants on MivoriaService: ACTION_WLAN_CONNECTED, ACTION_FETCH_HIGHSCORE, ACTION_EXIT, ACTION_TEAM_UP and its cancel, accept and decline variants, ACTION_REGISTER_LOBBY, ACTION_RESUME, EXTRA_ID and EXTRA_MESSENGER. Every call site switches over in the same pass, because a half-converted set reintroduces the drift. The service is the consumer of the actions and the producer of EXTRA_ID for the screens, so that is the natural home. A separate contract class would be another option, but the screens already reference MivoriaService for WAIT_READY and the static facebook field.

The logout action moves to a constant named ACTION_EXIT, not after "logout". I need to confirm that its value, and the string the service's dispatch matches, still mean logout and not some different exit path. Otherwise the logout sent after the highscore list quietly stops working. The same check applies to every action the service switches on.

A test should start each screen's intent and assert that the action and extra keys the service receives are unchanged. It should also check that YoutubeUploadedScreen still gets its ID from the YOUTUBE_UPLOADED dialog intent.